The time-picker handlers in the AI breeding dialog, one for heat time and one for breed time, track whether the minute was zero-padded in a one-letter variable called `t`. A reader has to trace the whole switch to learn what it means, and the natural breeding dialog already uses a descriptive name for the same idea. I'd like the AI breeding dialog to use that same clear name, with its comments updated to match, so the two dialogs read alike. The heat and breed time strings must come out exactly as they do today, because they are shown in the fields and sent to the server unchanged.

Both `onTimeSet` handlers in this fragment work the same way. The heat-time one builds `heat_time` and the breed-time one builds `breed_time`. Each declares a local String `t` set to "", then switches on `minute`. For cases 0 through 9 it sets `minute1` to a two-digit literal like "05" and sets `t` to "Y". Afterwards, `t.equalsIgnoreCase("Y")` decides whether the result uses `minute1` or the raw `minute` integer. The surrounding comments already say what the marker means, so the name `t` is the only confusing part. It says nothing about its purpose, and it is the kind of name someone might reuse or shadow by mistake later.

The fix is a rename to the name the natural breeding dialog already uses for the same role, `padFlag`. I also update the comment above the first declaration, which refers to the variable by name. I'm keeping the String-with-"Y" form and not switching to a boolean. I'm also not collapsing the switch into a two-digit format call, even though the repeated cases invite it. Either change would touch logic in a spot where the output goes straight to the server and the UI. I want this step to be purely about readability and consistent with the sibling fragment. A behavioural cleanup deserves its own change and its own checks.

For scoping, each `t` is local to its own listener method, so renaming both to the same identifier causes no collision. I still need to check that nothing else named `padFlag` is visible inside either listener, such as a field or an outer local, so the rename doesn't quietly shadow or clash with it. The two switches differ slightly: the first has a `default` that clears `minute1`, and the second has no `default`. The rename has to leave both exactly as they are. The flag's value, the cases that set it, and the comparison stay the same. Only the identifier changes.

Nothing outside this file reads these locals, so no other code needs changes for this rename. The related renames in the other dialogs stand on their own: `min` becoming `ampm` in the natural breeding dialog, and the role-id renames. They don't affect this file.

A test should confirm the formatted strings are unchanged. Using the examples in the comments, the heat-time handler should give "02:05 PM" for 14:05 and "09:30 AM" for 9:30. The breed-time handler should give "06:00 PM" for 18:00 and "12:45 AM" for 0:45. Also test one minute of 10 or more in each handler, to confirm the unpadded path still prints the raw minute. Check minute 0 as well, to confirm it still takes the padded path.